The User-Agent string we build breaks when the device model contains whitespace, because the model then reads as several separate tokens, and a missing model has no sensible fallback. The model should appear as one token, with a placeholder when it is absent, so the header parses reliably.

Right now the first part of the User-Agent comes from formatPart(Build.BRAND, Build.MODEL), and Build.MODEL goes in exactly as the device reports it. Many models contain spaces. Since the parts of the string are joined with single spaces, a multi-word model splits into tokens that do not match the brand/model shape. A null Build.MODEL is not handled here either. My fix is to pass only the brand to formatPart with an empty second argument and to append the model myself: "UNKNOWN" when it is null, otherwise with every run of whitespace collapsed to one underscore. That keeps the change in one spot and leaves the other formatPart calls untouched. I still need to check what formatPart produces for an empty version, so that the brand and model end up joined by the expected separator.

I am also changing the packageVersion default from "UNKNOWN" to null. The code further down that appends it probably has to handle null, so I need to look there and make sure "null" never shows up in the header. A test should cover a model with internal and repeated spaces, a null model, and a package-lookup failure.